The flashlight client code uses the literal 0.017453292F in three places to convert view and reload angles from degrees to radians. The shadow code does something similar and passes the raw number 15728880 as packed full-bright light. These numbers are unexplained and easy to mistype. I want the degree conversions to use the named constant that the math library already provides, and the comment to match. Behaviour must stay exactly the same: the beam should lag the view as before and swing aside during reload as before.

Today the beam direction starts from (0, 0, -1). It is rotated about X by -pitch and about Y by -yaw, each scaled by 0.1 and by the hand-typed factor 0.017453292F. If no swing is in progress, a further Y rotation of ±45 degrees, scaled by GunVisuals.reloadProgress, uses the same literal. Mth already exposes DEG_TO_RAD, so I use Mth.DEG_TO_RAD in all three rotations and update the comment that names the factor. Mth is already used here for wrapDegrees and lerp, so no new import is needed.

I'm not switching to Math.toRadians. It works on doubles and would add casts inside the float math. The constant also keeps each expression shaped the same way as before. I'm also not writing a local constant, since the library one is what readers will recognise.

The shadow renderer gets the same kind of cleanup: LightTexture.FULL_BRIGHT replaces the packed-light literal, which needs the import. Any difference in the last float bit between the literal and DEG_TO_RAD would be far too small to see in a 10%-scaled beam. A check only needs to confirm that the beam still tilts the same way with pitch, yaw and reload. The sign conventions and the left-arm negation are left as they are.